The match methods in Screen1$frame reject arguments that the event and error procedures actually take. Calling dispatchEvent or dispatchGenericEvent with a component, strings and an Object[] of arguments fails type matching. So does calling process-exception with a Throwable. Each case checks for a Screen1 in the first slot, and the remaining checks sit one position off. The matchers need to accept exactly what the corresponding apply methods cast, so these procedures can be invoked through the normal call protocol.

Today, match1 case 13 requires value1 to be a Screen1. Cases 14 and 15 in match4 expect a Screen1, then a Component, then a String. Case 14 also expects a String in the fourth slot, while case 15 accepts any fourth value. That layout looks like it assumes a leading receiver argument that the procedures don't take. The apply side probably casts the first argument to Component, the second to String, and the last to Object[]. For process-exception it probably casts to Throwable. As a result, every real call returns -786431 before it ever reaches apply.

I'll make the checks mirror what apply1 and apply4 cast, rather than loosening them to accept anything. That keeps the wrong-type codes meaningful, so the code still reports which argument position is bad. For case 14, the checks become Component, String, String, Object[]. For case 15 (dispatchGenericEvent), the checks become Component and String. The third value is the notAlreadyHandled flag, and I'll accept any value there because apply4 treats any value as that boolean. I'll note this in a comment. The fourth value must be an Object[]; the current always-true condition gets replaced by a real check. The match4 doc comment should also say that it checks what apply4 casts.

A test should pin down the following. match4 returns 0 for dispatchEvent with a component, "home", "Click" and an empty Object[], and it stores that exact array in context.value4. dispatchGenericEvent with Boolean.FALSE as the third argument matches. process-exception matches an IllegalStateException. Passing a String where the component belongs still yields -786431.